The bind method of LayoutSpeedTestInitBinding wraps every findViewById lookup in an explicit cast to the expected view type, such as SpeedDashboard, TextView or NumericalView. These casts are redundant and add noise to the code, which also draws redundant-cast warnings. The goal is to remove the clutter. Each field must still receive the same view with the same type, so the binding behaves exactly as before.

Today, bind takes the root view, casts it to LinearLayout, and then looks up eleven child views by id: the dashboard, the speed text, the detail and tip layouts, three NumericalViews, the action button, the result text, the no-network view and the ad container. Each lookup carries an explicit cast. That cast is probably redundant because findViewById is generic in its return type on current Android APIs, so the compiler can infer the type from the matching constructor parameter. Dropping the casts makes the call read cleanly and removes the warnings.

I keep the cast on rootView to LinearLayout. rootView is a plain View variable, not a findViewById result, so the compiler cannot infer its type. One thing I still need to check is that each constructor parameter is declared with the exact view type. If any parameter is declared as a plain View or is overloaded, inference could pick a different type, or a mismatch could move from the cast site to the assignment. Runtime behaviour should be unchanged either way: a missing id still yields null, and a wrong view type still fails with a ClassCastException. A simple inflate-and-bind test on the layout should confirm that every field is populated as before.